Every time the bookmark list scrolls near its end and loads the next page, a new single-thread executor is created and never released. Its worker thread lingers after the load finishes. Long scrolling sessions pile up idle threads. Each load should free its thread once the work is done.

When BookmarksScrollListener decides to load more, it sets loading to true, hands a BookmarkLoadTask to a freshly made single-thread scheduled executor, and then increments the owner's offset. Nothing keeps a reference to that executor, so it is never shut down. A scheduled executor's core thread does not time out by default, so each pagination probably leaves one parked thread behind. The fix is to hold the executor in a local ScheduledExecutorService, submit the task, then call shutdown. shutdown still lets the already-submitted task run to completion, and afterwards the thread can exit. shutdownNow would risk interrupting the load.

A bigger refactor would share one executor across the listener, but that needs a lifecycle hook to close it, so I'm keeping this local and minimal. The task's posting of results through the main executor is untouched. A test should check that the load still runs after shutdown and that the thread count stays flat over repeated loads.